EntryStartTest keeps its own private helpers for reading the latest dialog's text and for picking an item from the list window that pops up at the bottom of the screen. The shared test support class already offers equivalent helpers, so the same logic lives in two places and can drift. The entry tests should use the shared helpers. Picking from the window should still fail if the window stays open after the tap.

Right now EntryStartTest defines two private static helpers. dialogText reads tv_content from ShadowDialog.getLatestDialog(). pickInWindow gets the latest PopupWindow from the application shadow and finds the rv_select_stage_num RecyclerView. It measures and lays that list out at 1000 by 1000, then walks its children comparing tv_stage_num text. On a match it clicks the child, idles the main looper and asserts the window is no longer showing. If nothing matches it throws an AssertionError naming the item. PeopleTesting already has a pickInWindow that walks the same list and taps the matching child via its tap helper. The one thing it lacks is the check that the window has closed. That check is why the local copy is worth keeping, so it is the only gap to close before the duplicate can go.

My plan is to add assertFalse(window.isShowing()) right after the tap in PeopleTesting.pickInWindow. Then I delete both local helpers and statically import dialogText and pickInWindow from PeopleTesting. Moving the assertion into the shared helper means every caller now checks that the window dismisses. If some other test relied on the window staying open, it would start failing, so callers in other tests still need a look. I'm assuming tap idles the looper the way the local code did; if it doesn't, the dismissal may not have happened yet and the assertion would fail wrongly. Once the helpers move, the assertFalse import, the RecyclerView import and probably the PopupWindow import become unused in this test class. I should confirm the existing EntryStartTest tests still pass unchanged, since they are what exercises these helpers now.